Tapping an episode in the TV show season list does nothing except write a log line. Users expect a tap on an episode to open or play it. The host screen needs to learn which episode was picked, by position and by episode id.

Right now the click listener on `ly_episode` in `TVShowSeasonAdpater` only logs the episode id through `Log.e` and then drops the event, so the hosting screen never hears about the tap. The adapter holds `EpisodeList` and knows the position and id, but it has no link back to its host. The project already has an `OnItemClick` interface with an `item_click(position, id, extra)` method. I'll cast `view.getContext()` to it and pass the position, `EpisodeList.get(position).getId()` and an empty string for the third argument. That avoids adding a listener field and constructor parameter, at the cost of tying the adapter to the host.

The catch is that the cast throws a ClassCastException if the context isn't an Activity that implements `OnItemClick`. It can also fail if the context is a wrapper such as a ContextThemeWrapper. So the Activity hosting this list probably has to implement the interface and handle opening the episode; that still needs checking. Using the bound `position` could also go stale if the list changes. A test should confirm that tapping an episode calls `item_click` with the right position and id.